LockScreenActivity and the other screens are built on project-specific base classes in the unnamed package, such as BaseActivity and BaseFragment, instead of the standard support-library AppCompatActivity and Fragment. The lock, settings and intro screens should use the standard classes directly, so they behave like ordinary support-library components.

LockScreenActivity currently extends unnamed.BaseActivity. Its onCreate keeps a BaseFragment local named fragment, then picks a screen by LockScreenManager.getLockScreenType(): 0 is PIN, 1 is pattern, 2 is password. The same wrappers show up elsewhere. SettingsActivity extends CompatActivity and keeps a List<BaseFragment> back stack. LockTypeChooserActivity extends BaseCompatActivity and holds beginTransaction() results in a FragmentManagerWrapper. The intro slides and CustomAppScreen extend BaseFragment. I could keep the wrappers and fix them individually, but I'm replacing them with AppCompatActivity, Fragment and FragmentTransaction from the support library. That drops an unclear extra layer and makes the types line up with what getSupportFragmentManager() actually returns.

This only compiles if the PIN, pattern and password fragments that the switch assigns to fragment now extend the support Fragment. Those classes, and every other caller of the old base types, still need a look. If the old base classes did anything in their lifecycle methods, that behaviour goes away. A test should check that each lock type still shows its own screen and that the extra for blocking at app start is still read.